The debug output methods in the Kerberos debug helper class, namely the two `out` overloads that take a message or byte data, the `out` overload that takes an exception, and `exception`, each wrap their whole body in an outer try block. That block catches an exception only to rethrow it unchanged. The wrapping adds nothing, makes the methods harder to read, and suggests error handling that does not happen. I want it gone, with no change to how any of these methods behave.

Each of these four methods has an outer try whose catch clause simply rethrows what it caught. For `out(int, String)`, `out(int, Exception)` and `exception` the clause catches `Exception`; for `out(int, byte[])` it catches `Throwable`. Inside, there is already a real inner try that resets `flags` to a fresh `BitSet(FLAG_COUNT)` and calls `updateDescription()` when something goes wrong. The outer layer only repeats the throw, and precise rethrow should mean it declares nothing the method didn't already allow, so the compiler sees no difference. The early returns (`m == ALL || m == OFF`, or `e == null`) are already inside the outer try, so removing it doesn't change when they apply.

The fix is to delete the outer try and its catch in all four methods and leave the inner try and its recovery logic as they are. I considered turning the outer catch into logging, but that would add behaviour the task doesn't ask for. The indentation is uneven and mixes tabs and spaces. I'll leave it, so the change stays small and easy to review. No caller should see any difference, since the same exceptions still propagate. A test can check that output is still produced when a flag is on, that the early-return cases print nothing, and that a failure inside the inner try still resets the flags.